The recommendation screen's activity works, but the code is harder to read than it needs to be. The field holding the download/unzip progress popup is named `offLinewSetting`. That name looks copied from the drawer's offline-settings popup and says nothing about what the field really is. Around it there are throwaway temporaries, hand-built String arrays passed to varargs `execute` calls, and generic names like `localIntent`. I'd like this activity, along with a few neighbouring classes, tidied so that names describe their purpose and the noise is gone. Behaviour must stay exactly the same.

This activity holds a `LoadProgressPopuwindow` in a field called `offLinewSetting`. That window is the popup shown while recommendation data downloads and unzips. The download click handler creates it and sets "请稍后" as its message. Then `onSuccess` switches it to "正在解压", `onLoading` updates it with progress, `onFailure` dismisses it, and `UzipTask.onPostExecute`, `onBackPressed` and `onDestroy` dismiss it too. The name has nothing to do with offline settings. It is probably borrowed from the `OffLineSettingPopuWindow` field in the drawer class, which really is an offline-settings popup. Someone reading both files would reasonably think they are related. I'll rename it `loadProgressWindow` at every use, though the field has no `private` modifier.

The rest of the file has small noise of the same kind. In the delete task, `doInBackground` stores the `deleteDirectory` result in a local and then returns it, so it can simply return the call. `CoyyFileToSdAsyncTask`, `UzipTask` and `UzipTask_Level` all take `String...`, yet their callers build `new String[] { ... }` by hand, so I'll pass the arguments directly. Both unzip tasks create a `ZipUtil` into a local just to call `unZip` once, which can become `new ZipUtil().unZip(...)`. In `enterActivityLeft`, the name `localIntent` can just be `intent`. None of these changes alter evaluation order or arguments. The varargs call compiles to the same array. The inlined `ZipUtil` stays inside the same `if` that checks `fileName`.

I'm leaving some things as they are. The null check `!"".equals(fileName) && fileName != null` runs its two tests in an odd order, but it works. It is not part of this cleanup, and touching it would blur the "no behaviour change" promise. The same goes for the other oddities. `onSuccess` and `onLoading` dereference the window without a null check, and the `onLoading` null-checking in general stays as it is. I won't add guards now, because doing so changes behaviour and should be a separate decision.

The same treatment applies next door. In `MatchModeSelectActivity`, `localIntent` becomes `intent` in two places. The `resultStr` temporary gets inlined into the image-loader call, and `arg0` is renamed `params`. In `DrawerView`, `localSlidingMenu` becomes `slidingMenu` throughout `initSlidingMenu` and `initView`, and the capitalised local `Height` becomes `itemHeight`. I'm leaving the drawer's own `offLinewSetting` field alone, since there the type really is an offline-settings popup. In `MyMatchFaceView`, `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`, and I'll drop an unused `time_s` timestamp along with a stray `;`. The three `int layerID =` assignments on `saveLayer` go too, because the variable isn't needed. I still need to check that each matching restore doesn't rely on that id. Other files may hold similar leftovers, and I'll review them the same way.

The `offLinewSetting` field is package-visible, with no modifier. So before renaming it I have to search the project for outside references. Anything that touches it from elsewhere would fail to compile, and a stale reference would be caught at build time rather than at runtime. The drawer's same-named field belongs to a different class, so it is unaffected.

This is a pure refactor, so what matters is that the app behaves the same afterwards. The build must compile cleanly. A manual run through the recommendation download should then show the popup with "请稍后", a progress bar that advances, the switch to "正在解压", and dismissal before `MatchYourFaceActivity` opens. Pressing back during the download and then leaving the activity should still dismiss the window. A download failure should still show the toast and close the popup.